When the server cannot confirm a payment the app reported as successful, the checkout screen stays silent, and if the order call itself errors it is marked done. The user should be told to contact support, and the order-error case should show an error and allow retrying.

Right now, in RazorPayActivity, the verify observer only does something when verification succeeds. Its Error branch is empty, and an unsuccessful success result falls through without any feedback, so someone who has paid but isn't confirmed gets no message at all. The order-creation Error branch sets paymentDone to true, which probably blocks a retry even though nothing went through. I'll send both verify failures through one place that resets paymentDone and shows an alert with contact_support, whose OK button goes home. For the order error, I'll reset paymentDone, stop the progress bar and the animation, and show a payment_error toast.

In CartJobsTest, the payAndFail helper should first wait for the contact_support text after onPaymentSuccess and only then fire onPaymentError and wait for payment_failed_message. That pins down that the support dialog really appears. The dialog-text wait already appears inline, so I'll pull it out into a small helper and use it for both checks.